The collect screen's pager adapter is built on support-library types with unclear short names (`ae`, `v`, method `a`), not the standard fragment pager API the rest of the app is moving to. It should use the standard API so its single favourites page is supplied and shown.

Today `CollectPagerAdapter` extends `ae`, takes a `v` as its fragment manager, and overrides `a(int)` to return `getFragment(position)`. The constructor also replaces `collectActivity.fragments` with a fresh list holding `activity.collectFragment`. The sibling adapters (`MainPagerAdapter`, `ChannelDetailPagerAdapter`, `FragmentListPagerAdapter`) are moving to `FragmentPagerAdapter`, `FragmentManager` and `getItem`. I'll give this one the same shape. That way the pager really gets its page through `getItem`, and the code matches the library the others compile against. Keeping the odd names would leave this adapter as the only one on a short-named base.

The single page should be `activity.favoriteFragment`, not `collectFragment`. That probably means the activity field, and whatever creates it, has to be renamed or replaced. I still need to check that part of `CollectActivity` and the place that builds this adapter. The caller must now pass a `FragmentManager`. `getFragment` and `getCount` keep working as before. A test should open the collect activity and check two things: the pager's `getItem(0)` returns the favourite fragment, and that fragment's view gets created.